The view models still take their network dependency under two different names from two different packages, edu.emory.smartapp.networking.RestService and app.api.RestService. Every view model, InfoViewModel included, should depend on the single ApiService type in app.api, so dependency injection resolves one type everywhere.

InfoViewModel imports edu.emory.smartapp.networking.RestService and passes it through its @Inject constructor to BaseViewModel. Other view models, such as ForgotPasswordViewModel and ResetPasswordViewModel, import a RestService from app.api instead. So the same role is served by types in two packages, which is confusing and makes the injection graph harder to follow. The fix is to switch InfoViewModel's import and constructor parameter type to app.api.ApiService. Its sibling view models get the same edit, for example MoreViewModel, DocumentViewModel and ProfileDetailViewModel. I keep the parameter name restService so the call bodies that use it need no other edit.

BaseViewModel's constructor probably has to accept ApiService too, and the Dagger module has to provide it. Both still need a look, along with any remaining import of the old package. The calls this class makes on restService should exist unchanged on ApiService, so that needs checking as well. The test is simple: the project compiles and injection wires up. The pageInfodResponse behaviour stays the same, posting null on a null success.